On the phone verification screen, the 60-second resend countdown keeps running after the screen is closed, and its finish step still tries to re-enable the resend button. The code check also measures the untrimmed input, so a leading space plus five digits passes and only five characters are sent. Wanted: the countdown stops when the screen goes away, and only a trimmed six-character code is accepted.

Today `cdt` is a `MyCount` of 60000 ms with 1000 ms ticks, and `onFinish` re-enables the resend button. Nothing cancels it, so if the activity is destroyed mid-countdown the timer keeps ticking and calls back into a dead screen. I'll add an `onDestroy` that calls `super.onDestroy()` and then `cdt.cancel()`. That sits next to the existing `onPause`, which only reports to `MobclickAgent`. I'm not cancelling in `onPause`, because the countdown should survive the user briefly leaving the screen. Cancelling a timer that was never started or has already finished should be harmless. I'll also update the field comment to say the timer is cancelled on destroy.

In `toSetpsd`, the length check uses `et_check.getText().toString()`, but the code that gets sent is trimmed. I'll check `trim().length()==6` so the check matches what is sent, and drop the comment that describes the mismatch. Tests should cover three inputs: " 12345" is rejected, "123456 " is accepted, and plain six digits are accepted. A further test should destroy the screen mid-countdown and confirm that `onFinish` never runs.